The condition parser in RXPQuery crashes with raw StringIndexOutOfBoundsException on several malformed or truncated condition strings, where it should report an RXPException. Examples are a condition that ends right after a '~' or an opening bracket, a bracketed group missing its closing part, and a predicate whose operator sits at the very end of the element (such as "x<", "x>" or "a i"). The "Illegal Pattern" message for trailing junk also drops the character just before the offending one. Callers should get a clean RXPException for bad input and an accurate error message.

The top-level parse runs ParseConditionHelper, skips whitespace, and if anything is left over it throws "Illegal Pattern" built from s.substring(0,pos-1), the bracketed character, and the rest. The prefix ends one short, so the character just before the bracket goes missing from the message. It should be s.substring(0,pos). Because pos < s.length() holds here, s.substring(pos,pos+1) is fine.

In ParseConditionHelper, s.charAt(pos) is read with no bounds check in three places: when testing for '~', when testing for '(' after the optional negation and whitespace, and when switching on '&'/'|' after a bracketed sub-condition. Input that ends at any of these points makes charAt throw StringIndexOutOfBoundsException. I am guarding all three. The '~' test gets a pos < s.length() conjunct, since its absence is legal at that point. The other two throw RXPException("Illegal Condition") when pos >= s.length(). That matches the message already used for a bad operator. The switch sits inside a bracket, before its closing, so whether running out of input is sometimes legal there (for example an unclosed '(') needs a look. Treating it as illegal seems right, because the bracket must be closed.

In the predicate operator chain, elem.substring(i,i+2), (i,i+3) and (i,i+5) throw when the element is shorter than the lookahead. So "x<" dies on the "<>" probe before "<" is ever tried. I am swapping these for startsWith(..., i) and regionMatches(true, i, ...). Both return false instead of throwing when the region overruns the string. regionMatches with ignoreCase keeps the case-insensitive matching of "in " and "like " without building a lowercased substring. The ordering stays the same: "=" first, then the two-character operators before "<" and ">". The single-character substring(i,i+1) probes remain. They can still throw if i is at the end of elem, and whether that can happen depends on how i is found earlier, which still needs a look.

Tests should cover each of these inputs and expect RXPException, not StringIndexOutOfBoundsException: "~", "~ ", "(", a bracketed condition with nothing after it, "x<", "x>", "a i" and "a lik". A trailing-junk input should check that the full prefix appears in the "Illegal Pattern" message. Existing valid conditions using every operator, including mixed-case "IN " and "Like ", should parse as before.